Our signed-in Robolectric tests hand intents from one activity to the next as live objects, so they never catch extras that would not survive the trip between processes on a real device. The tests should pass every started intent through the same serialization Android applies, so that extras which cannot be parceled or unparceled fail in tests rather than in production.

Today, startSignedIn and tap in SignedInTest call followStartedActivity. That takes the next started intent from the shadow activity and builds the target activity with the very same Intent object. Extras therefore arrive as the original Java objects and never go through a Parcel. A Parcelable with a broken writeToParcel or CREATOR, or a Serializable whose class misbehaves, looks fine in tests. On a device the intent crosses into system_server and back, and the same code would crash or lose data. startSignedIn also passes a 15_000 timeout to followStartedActivity, while tap relies on the default.

I'll add a follow(from) helper to replace it. It polls shadowOf(from).nextStartedActivity with waitUntil(30_000), a single bound for every caller. It writes the intent to a Parcel, resets the data position, and rebuilds it through Intent.CREATOR before recycling the parcel. Then it resolves the component class by name and builds that activity through Robolectric. Copying with Intent(next) would not do, because it only copies the extras Bundle shallowly and never parcels them. The helper fails if no intent arrives in time, and it assumes the intent has an explicit component. Direct followStartedActivity calls in SettingTest and PaymentTest switch to follow, and tap and startSignedIn use it as well. MyPageTest needs some adjustment that probably comes from the stricter handling: it clears FileProvider's static root cache before each test and registers an input stream for the picked URI. The tests should show that every navigation still lands on the expected activity with its extras intact.